The list adapters in the app, InsuranceRecordsAdapter among them, still write an explicit cast on every findViewById call when they set up their view holders. Since findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast warnings. The holder setup should read cleanly without them, and behaviour should stay exactly the same.

In getView, InsuranceRecordsAdapter inflates item_insurancerecords when convertView is null and fills a RecordItem holder. The five TextViews are each cast with (TextView) and the two status rows with (LinearLayout). This is probably written for the older API, where findViewById returned a plain View. With the generic signature, the holder field's declared type lets the compiler infer the return type. Each cast is therefore noise, and it is also a second place where the type has to be kept right. I drop the casts and leave the IDs, the holder fields and the setTag/getTag flow as they are. I am not moving to view binding here, because that would change far more than this cleanup needs.

One edge case matters. The inferred cast is unchecked, so a wrong layout type now fails at the assignment rather than at an explicit cast. Either way it still fails at runtime, so nothing is lost. The same cleanup applies to NewsAdapter, ConsumerRecordsAdapter, PlateCityAdapter, SubBrandsAdapter, CouponListAdapter and BrandsAdapter. There is no new behaviour to test. It is enough that the project compiles against a compileSdk with the generic findViewById and that the lists still render.